The region product content lambda and its sibling screen lambdas are typed with short, unclear names (p_2, a_2, l_2, s_2, n_2, u, and a helper called as b_2.y). Readers cannot tell that these are plain Kotlin function types, the Compose Composer, or Unit. This makes the recomposition code hard to follow, review, or match against the composables it calls. I want these classes typed against the standard Kotlin function interfaces and Compose runtime types. Behaviour should stay exactly as it is: same fields, same constructor order, same forwarding.

RegionScreenContent implements p_2 and stores twenty values. Its callbacks are typed a_2, l_2 and s_2. In invoke it casts the composer to n_2, null-checks the flags through getClass, computes flags with b_2.y(1), forwards everything to RegionScreenKt.RegionProductContent, and returns u.a. The logic is fine. The trouble is that none of these type names says what it is, so you have to guess a callback's arity from its field name.

The roles can be read off from how the types are used. p_2 has invoke(Object, Object), so it is a two-argument function. a_2 holds onDismiss and onConfirm, which are zero-argument callbacks. l_2 holds onSelect, onQueryChange and onRetry, which are one-argument callbacks. scrollState uses s_2, which is probably a five-argument function. I still need to confirm that against how RegionProductContent calls it. n_2 is what the composable takes as its composer, b_2.y(1) is the changed-flags update, and u.a is the Unit value.

So I map them to Function2, Function0, Function1, Function5, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I write these as fully qualified names and drop the old imports rather than aliasing them. A fully qualified name makes each type clear where it is used. It also avoids clashes in a package that already has many short names.

This is not a local fix. ProductListScreenLambda, ProductGridLambda and ProductListContent3 use the same aliases, including q_2, h7.u, and the paging and lazy-state types. They get the same treatment so the screen code reads consistently. The constructor signature of RegionScreenContent changes, so every call site that builds it has to pass matching types. RegionProductContent's own parameters must also accept these types. That still needs a look, because any mismatch only shows up at the call.

Some things must not move. The parameter order stays aligned with RegionProductContent, as the existing comment warns. The unused changed argument stays ignored. The flags still come from the constant 1. The cast still throws ClassCastException for a composer of another type.

A test should build a RegionScreenContent with distinct stub lambdas and marker strings and invoke it inside a composition. It should check that RegionProductContent receives each of the twenty values in constructor order. It should also check that invoke returns Unit.INSTANCE. A second check should confirm that passing a non-Composer object still fails with a ClassCastException.